The dispatch runnable that routes EPG and other deferred work by kind does not build: its kind 11 branch, which commits freshly loaded guide content (clears the first-load flag, switches the UI to content, notifies the adapter and may schedule a first render), depends on fragment members and helper types that probably do not resolve in this tree. Nothing reachable needs that branch yet. I want this file to compile again while keeping the kind 11 logic intact and readable in the existing companion class that holds the dispatch kinds kept out of the build, so it can be restored later.

Today kind 11 casts the target to EpgFragment, the first argument to a Ref.ObjectRef holding a RecyclerScrollTracker and the second to an EpgCallback3. It throws UninitializedPropertyAccessException when the window reference is empty, and proceeds only if fragment.renderBatch is that same window and the session check returns true. It then captures isFirstLoad before clearing it, calls onContentCommitted, sets ContentState, marks the Monitor event, notifies data changed, and on a first load for the current request marks the visibleProgramsReady trace and schedules a render when there is no focus request and the guide is not ready or a refresh is pending. Several of those members and types probably do not exist here, which is what breaks the build.

I would rather move the branch verbatim into DispatchTaskUnbuiltKinds than delete it or stub those members on EpgFragment. Stubs would invent behaviour for renderBatch, isTvGuideReady and the rest that nothing defines, and deletion would lose the ordering subtlety, namely that the flag is read before it is cleared so the trace and render happen once per fragment. Moving it keeps that comment and logic unchanged.

Once the branch is gone, ContentState, RecyclerScrollTracker, EpgCallback3 and nortador.Monitor appear to be used only there, so their imports go from this file, and all but ContentState, which the companion already imports, get added to the companion. Ref stays, since other branches still use it. I still need to check what DispatchTask now does if something posts kind 11; it probably falls through to the when's default, and any caller posting that kind needs a look. A test should pin that the file compiles and that the neighbouring kinds, such as the one posting focus to a position, dispatch exactly as before.